On the Contact Us screen, a quick second tap on a different social button (Facebook, Twitter, Google+) within the 100 ms press delay hijacks the first tap. The first tap's button never gets its normal image back, and the first press opens the second button's page. Each tap should reset its own button and open its own page, whatever else is tapped in the meantime. Also, if the user leaves the screen before the delay ends, the pending tap should not try to open a browser from a fragment that is no longer attached.

Today each of the three click listeners in ContactFragment writes the tapped view into the field view_in and the page address into the field url. It then swaps in the hover drawable and posts a Runnable to a new Handler with a 100 ms delay. That Runnable reads view_in and url when it runs, not when it was posted. Say the user taps Facebook and then Twitter inside that window. By the time the Facebook runnable fires, both fields point at the Twitter button and Twitter's address. It sets the Facebook drawable on the Twitter button and opens Twitter. The Facebook button is left in its hover state. The class comment even describes this as the current behaviour.

The cause is shared mutable state read late, so the fix is to have each runnable capture its own values at tap time. I'll make the onClick parameter v final and have the runnable use v directly. I'll also copy url into a final local, link, right after it is assigned, and parse that in the runnable. I'm keeping view_in and url and their assignments, since other code may read them and they cost nothing. I'll reword the comment so it says the fields are still shared but each delayed runnable keeps its own button and page. I could instead cancel the earlier pending runnable on a new tap, or disable the buttons during the delay. But that drops or changes the first tap rather than honouring it, and capturing per tap is the smallest change that makes each tap independent.

The second edge case is the delay outliving the fragment. If the user goes back within 100 ms, startActivity on a detached fragment throws. So I'll guard the startActivity call with isAdded(). The background reset on v stays unconditional, because setting a drawable on a view that is no longer shown is harmless and keeps the button consistent if it comes back. The same edit goes into all three listeners with their own drawables: facebook/facebookhover, tweeter/tweeterhover and googleplus/googleplushover.

A test should tap one button, then another before the delay runs out, and advance the main looper. It should then check that each button's background is back to its own normal drawable. It should also check that two ACTION_VIEW intents were started, one for each tap's own address, in tap order. A second test should tap, detach or finish the host before the delay ends, run the looper, and assert that nothing crashed and no activity was started.